The address book screen does not build. Its activity refers to an adapter, presenter, view interface and list-setup helper by package paths and member names that the project does not have. The adapter's listener, its list-update method, the presenter's fetch call and the view's success and empty-state callbacks are all named wrongly. The screen needs to compile against the real adapter, presenter and view contract without changing its behaviour. That means loading, offline, list, search-filter and no-address states all stay as they are, so users can browse and pick saved sender and recipient addresses again.

The activity extends BaseMvpActivity with AddressBookView and AddressBookPresenter, implements AddressBookAdapter.Listener, and imports those types from adapters, ui.garlanex.addressbook and util. It calls adapter?.updateList and presenter.fetchAddressBooks, and it overrides showAddressBooks and showEmpty. None of those names match what exists. The adapter lives in addressbook, its listener interface is AddressListener, and its refresh method is setItems. The view contract and the presenter interface are in app.addressbook, the view's callbacks are showAddressBook and showError, and the presenter's method is fetchAddressBook. The list helper is app.util.initLayout. So every mismatch is a reference the compiler cannot resolve, or an override with nothing to override.

I want to fix the references without touching the screen's logic. That means importing the real types and calling the real members. For the layout helper, I could rename every setupLinear call site in the body. Aliasing initLayout as setupLinear in the import is the smaller change, and it leaves the body alone. The presenter is trickier. The interface in app.addressbook and the concrete presenter in the activity's own package share the simple name AddressBookPresenter. The explicit import of the interface takes priority over the same-package class, so the type parameter and createPresenter keep meaning the interface. The concrete class then needs its own name, and an alias import of it as AddressBookPresenterImpl keeps whatever construction code already uses that name. I am not renaming the adapter's or presenter's members to match the activity, because other code probably depends on the current names. The activity is the odd one out.

Two neighbouring pieces have to agree. The generated binding for the screen types summaryInclude and loadingInclude as plain View, and the activity calls .root on summaryInclude when it hides or shows it. Those fields need to become the offline and search layout bindings so that .root resolves. The offline layout holds buttonPrimary and the search layout holds edittextSearch. The adapter's setItems and its backing list currently take non-null Result elements. The list the activity builds in showAddressBook from res.result comes from a sortedWith, and its elements are probably nullable, so the adapter should accept List of Result? for that call to type-check.

On edge cases: setItems with a null list keeps the current items but still triggers a full refresh, so passing addressBookList straight through is fine. The search filter also passes its filtered list through setItems. showError keeps the list container visible and swaps the scroll area for the no-address layout. That is the same body that sat under showEmpty, now attached to the interface's real callback.

To check this, I want the module to compile first of all. Beyond that, a test should drive the view through the presenter. It should confirm that a successful response reaches showAddressBook and puts the items in the adapter sorted by id with the highest first. It should confirm that the error path runs showError, which hides scrollViewListAddress while keeping layoutAddressBookList visible. And a refresh while online should call fetchAddressBook with the current addressBookType.